The app's error and notice messages are drawn as red text at the top of the screen. They stay there and push the layout down. The wanted behaviour is a short toast that appears once and then clears. The test screen helper used by the Robolectric tests and the start command can only read texts that are laid out on screen, so it cannot check a toast. Tests need a way to assert that a message was toasted, with the same ten-second patience the helper already gives on-screen texts. The start command should also print the toasts it saw.

Right now the screen helper has three places that poll the same way. These are `shows`, `click` and `type`. Each one computes a deadline ten seconds ahead. Then it loops, idling the main looper for 50 ms and sleeping 20 ms, until its condition holds. `shows` checks that `texts()` contains every wanted string. `click` looks for a shown view whose text or content description matches exactly. `type` looks for the EditText that follows a label. Once errors become toasts, `texts()` will never contain them. So assertions like `shows("请输入手机号和验证码", "登录")` would time out and fail.

I'll pull the loop out into a private `waitFor(check)`. It keeps the same deadline, idle and sleep, and returns the final result of `check()`. Then `shows`, `click` and `type` all call it rather than repeating the loop. On top of that I add two things. `toasts()` returns the text of every toast shown so far. `toasted(vararg)` waits until those texts contain all the wanted strings. A toast is shown from a side effect after composition, so it may not exist on the first check. That is why it goes through the same looper-driven wait. I could have put `toasts()` into `texts()`, but that would blur whether something is on screen or was only toasted. The tests want to assert both: the toast was shown and the text is not on screen.

Robolectric's ShadowToast keeps the text in a private field, so I read it with `ReflectionHelpers.getField<String>(shadowOf(it), "text")`. That depends on the field name staying `text`, which should probably be checked against the Robolectric version the project uses. `shownToasts` collects every toast shown on the application, so `toasted` matches any toast since the helper started, not only the latest one. That is fine for these assertions. `containsAll` ignores order and repeats.

Other code also needs changes. The tests that used `shows` for error text need to split it into `toasted` for the message and `shows` for what stays on screen. The start command should print `toasts()` after the texts. The tests should pin down three things: the error appears as a toast, it is absent from `texts()`, and success notices such as the rename confirmation are also toasted.